The Realtek equalizer test, like the other simulated-earbuds tests, waits a fixed time with host.run(300) after clicking set or reset and then asserts. Timing-dependent waits make the tests flaky or needlessly slow. Each test should wait only as long as its expected state takes to appear.

Right now the test clicks set_button, pumps the host for a fixed 300 ms, and then asserts two things: that the simulated earbuds' eqAudio[1] first gain is -2, and that the stored entity's gain is -2. After reset it pumps another 300 ms before checking the stored entity and the hz200 progress. The fixed sleep is a guess about how long the round trip to the simulated device takes. A slow run fails, and a fast run wastes time.

I'll replace the earbuds-side check with host.runUntil on eqAudio[1].getGains()[0] == -2, with a 2000 ms bound, the same pattern the other earbuds tests use. The stored-gain check comes before the wait. That works only if the set click writes to local storage synchronously, which I should confirm. I'll also drop the sleep after reset, on the assumption that the reset path updates the stored entity and the seek bar progress synchronously. That also needs a look, and if it doesn't hold, that assertion needs its own runUntil.